The plan-type switch map is built from the wrong enum. It keys the charger's Go, Pro and Home plan cases off a certificate-deletion failure type instead of the device class. Plan-specific branching should follow the actual device class reported over BLE, so that each charger gets the right behaviour.

PlanTypeSwitchMap fills an int array sized to DeleteCertDialogFailure.values() and maps the Go, Pro and Home constants of that type to case numbers 1, 2 and 3. Callers that switch on a plan type through this map index it by ordinal. If the value they hold is really a device class, those ordinals are being read against an unrelated enum, so a case can land on the wrong branch. The constant names Go, Pro and Home belong to app.ble2.DeviceClass, so the fix is to import that type and build the array from it. The try/catch per entry and the 1–3 numbering stay as they are.

The static field keeps its name, $SwitchMap$app$charger$model$DeleteCertDialogFailure, which is misleading but probably referenced elsewhere. I'd rather not rename it now. The switch sites that read this map probably need to pass DeviceClass ordinals, and I still need to check them. A test should check that DeviceClass.Go, Pro and Home map to 1, 2 and 3, and that any other DeviceClass constant maps to 0.